API error paths have no shared way to hand a failure to a `CallbackApiListener`. Callers either route a raised Throwable through a helper or have nothing to call for an unsuccessful `BaseResponse`. I want the listener itself to accept both kinds of failure, so every call site reports errors the same way.

Today `CallbackApiListener<T>` only exposes `onLoadedFailure(CommonException)`. Handlers such as `ApiResponseHandler2` catch a Throwable and pass it to `ShortDramaHelpers.reportLoadFailure` along with the listener. The subscribe code in `RetrofitInstance` already calls `listener?.onLoadedFailed(response)` for a `BaseResponse`, and nothing on the listener matches that call. I'll add two default overloads of `onLoadedFailed`. One wraps a Throwable in `CommonException(error)`. The other builds `CommonException(response.code, response.desc)` from a `BaseResponse<*>`. Both then forward to `onLoadedFailure`. Defaults on the interface are a better fit than a helper, because implementers get this for free and any of them can override it.

Other files have to follow. `ApiResponseHandler` and `ApiResponseHandler2` should take `CallbackApiListener<*>` and cast it to `CallbackApiListener<Any>`. Their Throwable branches should call `onLoadedFailed` directly. A test should check that each overload reaches `onLoadedFailure` with the expected code and desc, or with the wrapped throwable.